ButtonClickListener still calls helpers whose names are unclear (a null-check and a no-argument callback type) and reaches straight into view fields. It should use the standard Kotlin runtime and the views' public accessors, including ProductDetailView's tertiary action, so it stays readable and in step with those views.

The listener switches on `kind`. For 0 it casts `target` to DeleteAccountView and null-checks it through `hm.h_2.f`. It then reads `explanationInput` at click time, passing null rather than an empty string when the Editable is null, and invokes the `onExplanationChanged` field. For 1 it invokes ProductDetailView's `onButtonClick` field. Any other kind casts `target` to `gm.a_2` and invokes it. Those names say nothing, and the views probably now expose their callbacks as properties. ProductDetailView's callback is probably now the tertiary action. So raw field access would no longer line up with them.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" label, and go through `getOnExplanationChanged()` and `getOnTertiaryAction()`. The default case casts to `Function0`. That matches the function types the sibling zoom listeners already use. The text-reading logic, including the null-Editable case, stays exactly as it is. Tests should check four things: kind 0 passes the typed text, kind 0 passes null for a null Editable, kind 1 fires the tertiary action, and the default kind invokes the Function0.